When UpdateGoodsJob fails to push a modified goods to the platform, for example because the goods was deleted there, it logs C1011 but still marks that goods as synced. The local change is then never sent again. A failed update should leave the goods flagged as modified, so the next run retries it. Successful updates should be marked as before.

Right now `jobDetail` fetches the modified goods, drops bad and duplicate codes, reports the count, then calls `uploadUpdatedGoodses`. That loop reads the remote record to keep its market price, updates it, and counts a success. Any exception logs C1011 and moves on. The goods stays in `goodses`, though, and the step that runs after the upload marks the sync state of everything in that list. So a failed goods gets its `modified` flag cleared along with the successful ones. The fix is to keep failed goods out of the list before the marking step runs. I collect them in a separate list inside the catch, because removing from `goodses` inside the for-each loop that iterates over it is not safe. After the loop I call `removeAll`. I could instead mark each goods inline on success, but that would break the fetch, upload, mark order the job documents. `removeAll` depends on `Goods` equality. Duplicates are already dropped, so it probably removes exactly the failed entries, but the `equals` behaviour still needs a look.

For the test, I add G005, which exists locally but is probably missing on the platform. After the run its `modified` should still be 1, with a 1011 entry in the error log. The sync record should read 2/1: two goods counted and one success.